Scheduling an order for later crashes when the time spinner holds a lowercase "am"/"pm" item: the English "hh:mm a" parse rejects it. The later-order listener should accept these items the same way the spinner item listener already does, so the scheduled time is read.

Right now LaterCalendarChangeListener casts laterselectTimeSpbinner.selectedItem to String and hands it straight to LocalTime.parse with an "hh:mm a" formatter in Locale.ENGLISH. If an item reads like "09:30 pm", the parse throws DateTimeParseException, because the English AM/PM text the formatter expects is upper case. LaterSpinnerItemListener already upper-cases the item before parsing, so the two listeners disagree about the same spinner data. I'll upper-case the selected string before parsing, following the other listener. I don't want to switch to a case-insensitive DateTimeFormatterBuilder here, because the parse would then differ from LaterSpinnerItemListener's.

Upper-casing doesn't touch the digits or the colon, so already upper-case items parse as before. The cast still throws on a null selection or a non-String item. I'm not changing that, and I'll keep the comment saying so. I'm matching the other listener by passing Locale.getDefault() to uppercase, but that makes the result depend on the device locale. I'll probably check whether any locale's upper-casing of "am"/"pm" fails to give "AM"/"PM"; if one does, Locale.ENGLISH would be the better argument. A test should pick a lowercase "pm" item and check that the scheduled date and time come out right and that nothing throws.